Loading dialogs and screens in the app get their layouts, ids, strings and colours from several separate ResourceIds holder classes, imported from different packages. The app should refer to its own resources through its generated R class, so resource references stay consistent and resolve against the app's actual resources.

At the moment WithDrawCardTask imports ResourceIds from cn.com.talrolor.base.res and sets layoutRes to ResourceIds.layout.loading_layout in its constructor. Sibling classes do the same thing, but they pull ResourceIds from other packages: lib.res in UpdateBossSendCodeActivity and core.res in ShareHelper. Three holders for the same resources is fragile, and it is unclear whether they all stay in step with the app's real resource table. The generated com.evrinor.web.R is the single source, and the rest of the code already imports from com.evrinor.web, so I'll reference R.layout.loading_layout directly. I'm not adding a new shared holder, which would only be one more indirection.

In this class only the import and the layoutRes assignment change. The constructor still passes loadingResId and failedResId to LoadingTask and still calls setCancelable(false). Other files need the same swap, including BankCardTask, ShareHelper and the activities. Note that ResourceIds.Colors becomes R.color. Afterwards I'll check that no ResourceIds import remains. A build plus a smoke test that the loading dialog still inflates loading_layout is enough to confirm it.